When a DTS is loaded from documents stored in a database table, failures during detection vanish. If a referenced document is missing from the table, the controller catches the exception and does nothing with it. The caller gets an incomplete DTS and no memo saying why, unlike loading from files. The database location setup also wires up an XPath and XPointer evaluation stack that has to be re-pointed at each handle before every detection. Loading from a table should report such failures on the handle's memo registry the way the file path does, and should use a simpler evaluator setup.

Today the SqlBlobLocationController constructor builds a SaxonXPathEvaluator and an XPointerEvaluator on top of it. It then passes the evaluator's resolver to the value object adapter. Both detection paths, the pattern-set loop and the peek-pattern detect, call m_evaluator.setLocationHandle(lh) before calling detector.detect. So a single evaluator held by the controller carries per-handle state that must be reset on every call. The pattern-set path wraps everything in a try whose catch block is empty. Any exception from reading or detecting, including a CoreException for a document missing from the table, is dropped. The finally block then unlocks the node if it was not already locked.

The empty catch is the real gap. A CoreException already carries a memo URI and particles, so I can turn it into a FlyweightErrorMemo and add it to lh.getMemoRegistry(), with the controller as the source. That keeps the behaviour close to what the file controller does. I limit this to CoreException. I have nothing meaningful to turn an arbitrary exception into, so others still pass silently. That is a narrower fix, not something I'd defend as ideal. The peek path also has an empty catch. I leave it alone for now, since peeking is a cheap probe where failure is more expected. It is probably worth a second look.

For the evaluator, I'm replacing the Saxon one with XercesXPathEvaluator and dropping the XPointer evaluator and the setLocationHandle calls. The rest of this controller is Xerces-based already: XercesDomVODetector, XercesValueObjectAdapter and XercesSchemaValidator. I could keep Saxon and make the handle state safer. But the XPointer layer and per-handle state only existed to support the Saxon stack, so removing them is simpler. I still need to confirm that the sqlBlob pattern sets evaluate correctly under the Xerces evaluator. The old comment said the patterns are XPath 2.0, so that check is not optional.

The handle side has to change with this. SqlBlobLocationHandle.getEvaluator and getPrefixResolver stop reaching back to the controller's evaluator and return null. Callers that ask a handle for its prefix resolver need to tolerate null. The DTSPathEvalEngine path that calls lh.getPrefixResolver() probably needs checking. The handle also sets its logical URI only after building the physical one, and falls back to that physical URI when no logical URI is given. That way relative references in stored documents have a base to resolve against, which is likely how "missing document" failures surface in the first place.

A test should load a DTS from a table where one referenced document is absent. It should assert that the handle's memo registry receives an error memo with the CoreException's URI, and that loading still finishes and unlocks the node. A second case should build a handle with a null logical URI and check that the logical URI equals the physical URI with the query marker.